The login bridge in WebAutoLogin has unclear parameter names. onLogin takes its login JSON as "obj", and the listener callback isloginSuccess names its argument "qJsLogin", so neither name says what the value is. Readers should be able to tell what each value holds. Behaviour must not change.

In WebAutoLogin, the JavaScript interface method onLogin receives a String called obj. When singleCall is still true, it parses that string with gson into a jsLoginMto, hands it to loginSuccessListener.isloginSuccess and then clears singleCall. The string is a JSON payload, so obj hides that fact. The listener's parameter qJsLogin has a stray "q" prefix that adds nothing. I will rename them to json and jsLogin, which matches the local variable already used in onLogin. This is part of a wider pass that replaces vague names like "a" with descriptive ones elsewhere.

These are pure renames. Java parameter names play no part in the JavaScript bridge call or in overriding isloginSuccess, so implementers of the interface probably need no change. I will leave the type names jsLoginMto and loginSuccessListener alone, because renaming them would touch callers. No new test is needed. The existing singleCall check makes onLogin fire the listener only once.